Every time the refresh task runs it creates a fresh HTTP client to post to the server, and nothing ever releases that client's connections afterwards. Repeated refreshes build up connections that stay open. Each run should release its connections once it finishes, whether it succeeds or fails.

In doInBackground, RefreshTask builds a new DefaultHttpClient inside the try block and posts a form with user_type to params[0]. It catches JSONException and returns false, and otherwise returns true. The client's connection manager is never shut down, so each refresh leaves its pooled connections open until garbage collection happens to reclaim them. I could try consuming the response entity, or share one client across runs. But a single shared client would change lifetime and threading assumptions for the whole task, and consuming the entity alone still leaves the manager alive.

The simplest fix keeps one client per run. I move its creation above the try so the variable is in scope, then call getConnectionManager().shutdown() in a finally block. That covers the normal return, the early false return on JSONException, and any unchecked exception. The other catch branches still need a look to confirm none return before the finally block would matter. A test should run the task repeatedly, on both success and JSON failure, and check that connections do not accumulate.